Several UI source files no longer compile against the Compose libraries the project builds with. Among them are the loading components (JarnLoadingState, JarnLoadingGate, JarnCentredLoadingState), the template preview, the tour stage and the theme app icon picture. Their references to the companion objects of Modifier, Alignment, Composer and ComposeUiNode, and to the composite key hash accessor, use names that do not resolve. Until that is fixed the module cannot build. All of these files should compile again, and what users see should not change: the same layout, alignment, remembered state and semantics.

Right now the loading composables reach the framework companion objects through an odd `Companion_2` member: `Modifier.Companion_2`, `Alignment.Companion_2`, `Composer.Companion_2`, `ComposeUiNode.Companion_2`. It is unclear why they are named that way. They read the node key through `ComposablesKt.getCurrentCompositeKeyHashCode`. The logic around these calls is sound. JarnCentredLoadingState builds a full-size Box with centred content. JarnLoadingGate remembers a `ClockTickCoroutine` and rebuilds it when `delayMillis` changes or the slot holds `Composer.Companion.getEmpty()`. JarnLoadingState remembers a `SemanticsSwitchFunction` so the semantics modifier compares equal across recompositions, then lays out a centred column spaced by `itemSpacing`. The only trouble is that the names these calls go through do not exist on the API we compile against.

The cause is a plain mismatch with the library surface. The companion objects are reached as `Companion`, and the composite key hash accessor is `getCurrentCompositeKeyHash`, not `getCurrentCompositeKeyHashCode`. Each bad reference is a hard compile error, so the file cannot be partly fixed.

I could add a small local helper or alias that exposes `Companion_2` and the old accessor name, and leave the call sites alone. I don't want to. It would keep names that mean nothing to anyone reading the code, and every other file that touches these APIs would have to go through the shim. The fix that matches the real API is to point each reference straight at `Companion` and `getCurrentCompositeKeyHash`. That keeps the surrounding code the same: the trace keys, the `shouldExecute` checks, the `invalidApplier` guard and the node setup.

Edge cases are few, but one needs care. The hash is still passed through `Long.hashCode(...)` before it is stored on the node. I need to check what type `getCurrentCompositeKeyHash` returns. If it returns an int, wrapping it in `Long.hashCode` widens it first and could change the value stored for saved-state matching, so that wrapping probably needs a look. The remember paths compare against `Composer.Companion.getEmpty()`, and that must be the same sentinel the composer writes, or the coroutine and the semantics lambda would be rebuilt on every pass. In JarnLoadingGate and JarnLoadingState, the execute branch already replaces the caller's modifier with the empty Modifier. The only change there is which name reaches that empty Modifier, not that behaviour.

The same renames are needed in every file that uses these names. JarnTemplatePreview, SeldeToStage and ArtworkType all hit the same companions and the same hash accessor, and other UI files probably do as well. I'll search the whole project for `Companion_2` and `getCurrentCompositeKeyHashCode` so no reference is left behind and the module builds in one go.

The first check is that the module compiles. Beyond that, a Compose UI test should render JarnCentredLoadingState and JarnLoadingState. It should assert that the content is centred and that the semantics set by the remembered lambda are present. A test for JarnLoadingGate should show that the delay coroutine is created once for a given `delayMillis` and again when the value changes. Together these confirm that the remember sentinel and the node setup still behave as they did.